In the home screen fragment, the helper that loads the product list takes an argument named `product_id`, but it is sent as `user_id`. It also reads the logged-in id from shared preferences and then ignores it. The helper should say plainly that it takes a user id and should do no unused preference lookup. The current code misleads readers and does pointless work.

Right now `fetchData` calls `getContext().getSharedPreferences("USERS_LOGIN_ID", ...)`, stores the result in the `sp` field, and reads `user_login_id` into a local. That local is never used. The POST body only carries `params.put("user_id", product_id)`, so the value that matters is the argument, and its name is wrong. The lookup also calls `getContext()`, which can probably return null if the fragment is detached. In that case the request would fail before it is even built. The other option the code suggests is to send `login_user_id` and drop the argument. I prefer to keep the argument and only rename it to `user_id`. That way callers stay in control and the body sent to `fetch.php` does not change.

Dropping the lookup also drops the assignment to `sp` here. I still need to check whether other methods read `sp` and expect `fetchData` to have set it, and whether the `Context` import is still used elsewhere. Callers need no edits because the signature type does not change. A test should confirm that the posted `user_id` equals the string passed in, and that calling `fetchData` no longer touches shared preferences.